The beacon light's rotating beam ignores how the block is aimed. It always starts its sweep from the same direction and tilts at a fixed downward angle, whatever way the beacon faces. So a placed beacon's beam does not line up with its facing, or with the lit patch it casts on the floor. The beam and its trailing beams should start from the beacon's aim and rotate from there, so beam and pool point the same way.

Right now drawBeacon computes the rotation as anim * state.speed * 7.0F alone. It passes a hard-coded -6.0F pitch to every cone call, both the three trailing beams and the main beam. The render state already carries a yaw and a pitch for the aim, and the beacon ignores both. At any moment the beam's heading is set by animation time and speed only. The floor pool, which is probably placed from the aim, therefore ends up on an unrelated side. The smallest fix that keeps the look is to offset the turn by state.yaw and use state.pitch in place of the constant. The trailing beams then still lag 9, 18 and 27 degrees behind whatever the main beam's heading is, and the pulse cycle, reach and brightness factors stay as they are.

One thing I need to check is that state.pitch for a default-placed beacon gives a sensible tilt. The old -6 made a near-horizontal sweep, and I should confirm the sign convention matches what cone expects. A test can place a beacon facing north, tick once, and read back the rendered bounding boxes of the beam and the pool. It should assert that their centres, relative to the block centre, point in the same direction, meaning a positive dot product. At anim near zero, that pins down that the turn starts from the aim.